Loading unit details on the "my unit detail" screen can crash or leave the list in a bad state. The adapter is updated from the background thread while the UI may be reading it, and the error message for a failed load is sometimes shown empty. Unit data should be applied to the list only on the UI thread, and load failures should always show their message.

Right now `LoadUnitDetailsTask.doInBackground` parses the unit and GST JSON and calls `myUnitsAdapter.setUnits(unitDetails, gstDetails)` right there on the worker thread, before `publishProgress("0")`. The adapter backs a RecyclerView, so changing its data off the main thread can race with layout and with `getItemCount`/`getUnit` calls. That is the usual source of inconsistency exceptions. The fix is to keep the parsed lists in fields on the task and call `setUnits` at the top of the case 0 branch in `onProgressUpdate`. That branch already runs on the UI thread and immediately reads `getItemCount()`, `getUnit(0)` and `getGstUnit(0)`. I'd rather not bring in a Handler or `runOnUiThread`, because the task already has a UI-thread callback keyed on progress codes.

Separately, in the second request path, the non-success else branch calls `publishProgress("1")` before assigning `errorMessage`. Whatever handles case 1 on the UI thread may then read a null message. Setting `errorMessage` first fixes the ordering, though strictly this still relies on the field being visible across threads. Parsing can produce null lists when the JSON is empty, so `setUnits` with null probably needs a check in the adapter. A test should load units and assert that the first unit is bound, and force a non-success response to assert that the system error message is displayed.